The binding for the single-image layout item_image_view goes by the names ImageOnlyBinding2 and ImageBinding2, which match neither the layout nor the naming the rest of the databinding package uses (FooBinding for the abstract class, FooBindingImpl for the concrete one). Anyone searching for the binding of item_image_view cannot find it by name, and the odd "2" suffix hints at a duplicate that does not exist. The binding should be named after its layout, and every place that inflates or holds it, including the menu adapter's header image view holders, should use the new names. Behaviour must stay exactly the same.

Today MenuAdapter inflates IMAGE_LAYOUT with DataBindingUtil.inflate typed as ImageOnlyBinding2 for two view types, MENU_HEADER_IMAGE and ALL_ITEMS_HEADER_IMAGE. The results go to MenuHeaderImageViewHolder and AllItemsHeaderImageViewHolder. Both holders keep a lateinit binding of that type, with a secondary constructor that takes the binding and passes its root up. In DataBinderMapperImpl, the tag "layout/item_image_view_0" creates an ImageOnlyBinding2. That class extends the abstract ImageBinding2, which holds the final imageView field, an AppCompatImageView.

The trouble is only naming. The layout is item_image_view, so its binding pair should be ItemImageViewBinding and ItemImageViewBindingImpl, like ItemSummaryBindingImpl next to it in the mapper's imports. I rename the abstract class to ItemImageViewBinding and the concrete one to ItemImageViewBindingImpl, fix their constructors and the class comment, and update the mapper's import and case 183. I leave the structure, INCLUDES, VIEWS_WITH_IDS and the mapBindings call alone.

In the adapter I type against ItemImageViewBindingImpl, the concrete class, because that is what the code typed against before (ImageOnlyBinding2). Moving to the abstract ItemImageViewBinding would be cleaner and would still expose imageView. But that is a separate decision, and keeping the concrete type turns this into a pure rename. The bind methods, such as bindHeaderImage, reach the image through binding.imageView, which does not change. The generic argument to DataBindingUtil.inflate must match what the mapper returns for the layout tag, and it does, because both now say ItemImageViewBindingImpl.

Something else needs a look: a project-wide search for ImageOnlyBinding2 and ImageBinding2 in other adapters, layouts or tests, since any leftover reference will fail to compile. There is no logic to test. A test should at least confirm that inflating IMAGE_LAYOUT through the adapter for both header image view types produces a holder whose binding.imageView is not null. That pins down that the mapper and the adapter agree on the type.